The agent ticket create/edit presenter no longer builds against the current ticket detail view and form view-model APIs. The view interface has moved packages and renamed its methods for reading form fields, pushing them back and filling the responder choices. Several view models now expose their data differently. Other presenters in the same area have already been moved over. This one needs the same update so the module compiles again. Status changes, multi-select user fields, excluded-id choice lists, associated assets and agent options must keep behaving as they do now.

This presenter casts `view` to `TicketDetailView` in several places. Today it imports that type from `app.ticket.detail` and calls `getFormFieldViewModels`, `updateFormFieldViewModels` and `showAgentOptions` on it. The view has moved to the `detail` package. The neighbouring presenters already use `getFormField`, `onFormFieldUpdated`, `updateResponderField` and `hideSecondaryLoader`. So this file is probably one of the last still written against the old interface. I only need to repoint it. No new behaviour is involved.

The view calls map straightforwardly. In `onStatusChanged` I read the current fields with `getFormFieldModels`. I keep the early return when that map is null. I pass the map through `updateFieldsRequiredState` with the status, then hand the result back through `onFormFieldsLoaded`. That method is probably meant for a full field load, so I need to check whether the view does anything beyond redrawing there. For example, it might reset scroll position or re-run rules on the whole map. The agent-options path still puts `FormPresentationUtil.defaultOption()` at index 0 and passes null as the second argument. It now calls `updateResponderField`, which is what `RequesterPortalPresenter` already uses.

The view models changed in three ways. First, `MultiSelectFieldViewModel` now exposes its chosen entries through `getValues`, not `getItems`. I keep the same null and size checks and cast the first entry to `UserItem`. An empty or null list still gives `selected == null`, and the existing branch handles that. Second, `getExcludedIds` on `FormSelectableListFieldViewModel` now returns `Collection<String>` instead of `Collection<Option>`. The method reference to `toFormFieldChoice` therefore no longer fits. I could change `toFormFieldChoice` to take a string. I'd rather not, because other callers probably pass real `Option`s. Instead I wrap each id as `new Option(id, id)`. I still need to check which of the two fields `toFormFieldChoice` reads, id or name. If it uses the name, the id now stands in where a display label used to. The null case still sends NullValue, and an empty collection still sends an empty choice list, as the comment describes.

Third, `AssociateAssetFieldViewModel.getItems` no longer comes back typed as a list of `AssetListItemViewModel`, so both loops that iterate it need a cast. The first collects `getId` strings for the V1 values. The second parses `getDisplayId` into longs for V2. The cast is unchecked. If anything other than `AssetListItemViewModel` ends up in that list, it fails at iteration time rather than at compile time. A proper generic on the view model would be cleaner. That belongs in the view model, not in this presenter, so for now the cast keeps behaviour identical. The existing V2 path still throws on a null or non-numeric display id and makes the whole build return null. I am not touching that.

Beyond this file, every implementation of `TicketDetailView` must supply the renamed methods. Test doubles for the view also need updating, along with any other presenter still on the old import. I still need to sweep the module for those.

Tests should pin down several things. A status change pushes recomputed required flags back to the view once, through the new method, and does nothing when the view returns a null map. Excluded ids become a `ChoiceValues` with one choice per id in order, an empty set gives an empty list, and null gives no choice value. The first multi-select value is treated as the selected user. Asset ids land in the V1 string list and the V2 long list. The responder options reach the view with the default option first.